When a cable coated in wet construction foam is saved and the chunk is loaded again, the foam's hardening is restarted while the tile entity is still reading its NBT, before it sits in its world. Restarting at that point is fragile, so wet foam may fail to harden or behave oddly on the server. Wet foam on a freshly loaded cable should resume hardening reliably once the cable is actually in the world.

Right now readFromNBT checks whether the stored foam value is 1 (wet). If so it calls changeFoam(newFoamed, true) so the hardening callback gets registered again, and any other value is copied straight into foamed. The trouble is that readFromNBT runs before the tile has its world, and changeFoam is meant to change state only on the simulating side. So registering a callback at that stage probably cannot tell which side it is on, and may not find a world to schedule against. I want readFromNBT to copy the foam byte as is, and to move the restart into onLoaded. That hook already posts the EnergyTileLoadEvent behind isSimulating(), so by then the world and the side are known.

In onLoaded, when foamed == 1 and we are simulating, I first set foamed to 0 and then call changeFoam((byte)1, true). changeFoam returns true whenever the value differs, so resetting it first lets it run its full path. The duringLoad flag keeps holding back network field updates, and I'll update the doc comment so it speaks of restoring a loaded state rather than reading NBT. On the client nothing restarts, and dry or absent foam is left alone. A test should load a cable with wet foam and check that it hardens on the server, and that the client never schedules hardening.